In the search panel session service, the constant for "value contained anywhere in the column" match mode is named ROUND. That name misleads anyone reading or extending the approximate-match logic. It should carry a name that says it wraps the value in wildcards on both sides.

SearchPanelServiceBaseSession defines private int constants for the approximate-match modes. The comment on the one with value 0 already says it is for when the value is contained within the column's value. Yet it is called ROUND, unlike its siblings STARTWITH, whose names describe their behaviour. In the switch on pAproxValue, that case builds "%" + tmpValue + "%", which is a contains match. This only happens when tmpValue is non-empty and withoutLikeWildcards is false.

I'll rename the constant to CONTAINS and keep its value at 0, so any caller passing the raw integer gets the same behaviour. The constant is private static final, so the only references to update should be the declaration and the case label. Still, I should search the class for any other use of ROUND. No behaviour changes, so existing tests around the contains wildcard wrapping should pass untouched. One worth having pins mode 0 to "%value%".